The network requests in SchoolDetailPresenter, and in several other presenters, are not tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, the subscriber still runs against a view that is gone. That can leak the Activity or touch dead UI. Each request should stop delivering results once its view is destroyed.

In SchoolDetailPresenter there are three request chains, all built the same way. Each one switches schedulers, dismisses the QMUITipDialog in doFinally, and subscribes an ErrorHandleSubscriber that calls back into mRootView. Nothing disposes these subscriptions when the Activity goes away. onNext or onError can therefore fire after destruction, and the subscriber keeps a reference to the view. The framework already provides RxLifecycleUtils.bindToLifecycle(mRootView). I'll compose it into each chain just before subscribe, the same way the other presenters are getting it. This is simpler than keeping Disposables by hand and clearing them in onDestroy. It also keeps every presenter consistent.

Order matters. I put the compose after doFinally, so the dispose triggered by the lifecycle still travels upstream and runs doFinally, and the tip dialog is dismissed rather than left showing. This probably depends on mRootView implementing the lifecycle interface that bindToLifecycle expects, so I'll check the contract's view type. A test should subscribe, destroy the view, and then confirm that no onNext reaches the view and that the dialog is dismissed.